Several imports in this player/ads file point at short placeholder packages (Fc, G2, K2, dc, n2, w2) for types that are really the standard library versions: Job, MediaSource, ShuffleOrder, TrackSelectionParameters, Lazy, AdOverlayInfo, MediaItem, Timeline, TrackSelectionOverride, ExoPlayer, PlaybackInfo and PlaylistTimeline. Because of these aliases the file does not line up with the real kotlinx.coroutines, kotlin and androidx.media3 APIs the rest of the code expects. The goal is for these types to resolve to their real library packages, so the file is readable, compiles against the actual dependencies, and matches the related files being fixed the same way.

Right now the file imports a mix of real and placeholder paths. Job comes from Fc, MediaSource and ShuffleOrder from G2, TrackSelectionParameters from K2, Lazy from dc, several media types (AdOverlayInfo, MediaItem, Timeline, TrackSelectionOverride) from n2, and ExoPlayer, PlaybackInfo and PlaylistTimeline from w2. These names are the well-known types of kotlinx.coroutines, kotlin and Media3. Pointing them at odd short packages leaves the code tied to aliases and not to the library classes it actually uses.

My fix is narrow. I repoint only the types whose real home I can name with confidence: kotlinx.coroutines.Job, kotlin.Lazy, androidx.media3.common for MediaItem, Timeline, AdOverlayInfo, TrackSelectionParameters and TrackSelectionOverride, androidx.media3.exoplayer.source for MediaSource and ShuffleOrder, and androidx.media3.exoplayer for ExoPlayer, PlaybackInfo and PlaylistTimeline. Siblings in the same packages stay where they are, for example ObserveJob, TrackSelectionParametersBuilder, DrmConfiguration, TimelinePeriod, PlayerSessionFlags and TimelineUtils. Their true locations are unclear, and moving them on a guess could break resolution. A blanket rename of whole packages would be tempting, but it would drag along those project-local names too.

The risk is in mixing. Code that passes a real androidx.media3.common.MediaItem into something still typed against n2's MediaItem, or a kotlin.Lazy where dc.Lazy is expected, will now fail to compile. So I need to check every call site and every helper in the same package that touches these types. Classes such as PlaylistTimeline and PlaybackInfo are internal to ExoPlayer in some versions, so I should confirm they are reachable at the new paths in the Media3 version the project uses. The other files getting the same treatment (MutableStateFlow, Lazy, Preferences, NetworkObserver, WeakCache) show this is a wider cleanup. Consistency across files matters.

There is no behaviour change to test directly. The check is that the module compiles against the real dependencies without the placeholder packages for these types. A smoke test that builds a player and sets a MediaItem, plus an ad-loading path that produces AdOverlayInfo, would confirm the types line up at runtime.